The time-span value class carries a lot of public surface that nothing seems to call any more: a three-argument hours/minutes/seconds constructor, a milliseconds factory, a milliseconds component getter, total hours, seconds and milliseconds, add, subtract, and an absolute-value duration. This dead API hides what the type is actually used for and adds code to maintain. I want the class cut down to the members callers really use, with no change in behaviour for those members. This is part of a wider cleanup of unused date and time helpers.

The class z wraps a tick count and exposes many conversions and arithmetic helpers. These include a constructor taking hours, minutes and seconds that forwards with zero days, fromMilliseconds (which rounds value times TICKS_PER_MILLISECOND), getMilliseconds, getTotalHours, getTotalSeconds, getTotalMilliseconds, add and subtract (both overflow-checked with Math.addExact and Math.subtractExact), and duration (Math.abs of the ticks). As far as I can tell, the code that uses z only reaches for a smaller set: the ticks constructor, the four- and five-argument constructors, pL, getTicks, the component getters up to seconds, getTotalDays and its alias, bfq, negate, and the copy method. The other members are probably dead.

I could mark them deprecated, but the rest of this cleanup deletes unused members outright. That includes daysInMonth, isLeapYear and toFileTime on DateTime, and the unused getters on MapiCalendarTimeZoneRule. So I'll delete these too rather than keep two styles. Before I do, I have to search the whole project for every removed name. add and subtract are generic names and might be reached through the base type y or through reflection, so I need to check those calls carefully. Dropping the three-int constructor can't silently send a call to another overload, because the other constructors take one, four or five arguments. A three-int call would simply fail to compile, which is the check I want.

For testing, the project must compile with these members gone. The existing tests on the remaining members should still pass unchanged: getTotalDays, bfq, negate, pL, and the four-argument constructor giving the same ticks as the five-argument one with zero milliseconds.